The bottom-sheet sub-state enum is still referenced through the order-flow OrderFactory. It should be reached through the gett enums package, so the order-flow and gett screens share one definition of which generic bottom sheet to open. Every caller should point to that shared definition.

ConfirmationErrorsDrawerViewModel opens the payment-type-selection bottom sheet by passing OrderFactory.GenericBottomSheetSubStates.ORDER_PAYMENT_TYPE_SELECTION into OrderFlowNavigator.BottomSheetParams, inside an OpenBottomSheet trigger with popup type 5. OrderFactory.createBottomSheetView now takes GettFactory.GenericBottomSheetSubStates, and OrderFlowNavigator imports GettFactory, so the enum from the gett package is the one the navigator expects. The old reference would then be the wrong type, or at least a second copy.

The fix here is only a swap of the import and the qualifier. I replace the OrderFactory import with com.veldevia.android.redesign.ui.gett.enums.GettFactory, and I qualify the constant with GettFactory. I could leave a typealias in OrderFactory, but that keeps two names for the same thing, so I update callers directly instead. The other drawer view models and activities get the same edit, and a build should confirm no OrderFactory.GenericBottomSheetSubStates references remain. A test should check that tapping payment selection here emits OpenBottomSheet with the gett ORDER_PAYMENT_TYPE_SELECTION sub-state.